The two image-download async tasks each carry their own copy of the "fetch stream from server, decode to a bitmap, close the stream" logic. It should live in one place, so any fix to downloading or decoding headimages applies to both tasks.

Today DownImageAsynTask_2 takes a ready URL, checks isCancelled() and a null param, opens a stream through HttpClientHelp.getFileFromServerByHttpClient, decodes it with BitmapFactory and then handles closing. DownImageAsynTask does nearly the same. The differences are that it builds the URL from BaseUrls.DOWNIMAGE_URL and the first entry of BaseUrls.PARAMS_IMAGE, with the name URL-encoded as utf-8, and that one IOException catch wraps both the encoding and the close. I'll pull the body of DownImageAsynTask_2 into a static download(String url) helper in that class. It keeps the null-URL guard and returns null on failure. The cancellation check stays in doInBackground, because a static method can't call isCancelled().

DownImageAsynTask then keeps only its own work. It returns null when the task is cancelled or params[0] is null, builds the encoded URL, and passes it to the helper. After that, the only checked exception it still has to deal with is UnsupportedEncodingException, and it maps that to null. Its BitmapFactory, HttpClientHelp, InputStream and IOException imports go away. A test should pin down three things for both tasks: a null param yields null, a stream that fails to decode yields null, and the encoded query string still matches the old format.